In the Oracle datafile edit screen, the local variable that holds the database SID with its dots removed is called `orgDBName`. The name suggests the original, pre-edit name, but the value is the current SID. It becomes the new draft key and the `Application_Pool` extra. The screen also has `orgFileName`, which really is the old key, so it is easy to mix up which key is read and which is written. The variable should be named for what it holds, with no change in behaviour. The sibling Oracle tablespace and SMTP screens should get the same clean-up, so all three read alike.

Several methods in this screen compute the same local: `edt_database_name` text with every "." removed. These are the two page-change paths, the save-to-server path, the cancel path that drops the draft, `resumeActionAfterAlert`, and the delete confirmation. In the page-change paths the value is the suffix passed to `save(..., serverName + <value>, monitorType)`. It is also assigned to `orgFileName`, tested for emptiness in the `else if` branch, and sent as the `Application_Pool` extra. The draft itself is read with `read(serverName + orgFileName, monitorType)`, so `orgFileName` is the previous key and the local is the new one. In the other paths the local goes into `deleteFile(serverName + <value> + monitorType + ".txt")` or the final `save`.

The trouble is only the name. `orgDBName` reads as "original DB name", the same idea as `orgFileName`. Yet the code assigns `orgFileName = orgDBName`, and the existing comment says the draft "is read under the old suffix and saved under this one". A reader has to work out that "org" means opposite things in the two names. That is exactly where a bug creeps in: someone passes the wrong one to `read` or `deleteFile`. I want a name that simply says it is the database name as the user currently typed it, stripped for use as a key. `dbName` does that, and it matches the local the tablespace screen will use, so the two Oracle screens read the same way.

I could go further and pull the repeated `getText().toString().replace(".", "")` into a small helper, since it appears in every one of these methods. I'm not doing that here. A helper changes structure across several methods and invites arguments about where it should live. The sibling screens strip different characters; SMTP also removes spaces and slashes, so one shared helper doesn't fit all three anyway. A straight rename keeps every expression identical and is trivially reviewable.

Before renaming I need to check that `dbName` doesn't already exist as a field or local in this class. A shadowed field would silently change which value `save` and `deleteFile` see. The save-to-server path uses the value inside an anonymous `Runnable`/thread body for `deleteFile` after a successful upload. It therefore must stay effectively final, and a rename doesn't affect that as long as it's still assigned once. Every use inside each method has to move together. A missed one would either fail to compile or, worse, pick up a different variable of the same old name elsewhere in scope.

The same treatment goes to the tablespace screen, whose `orgName` becomes `dbName`, and to the SMTP screen. There the `tmp` holding the stripped server address becomes `smtpServer`, because `tmp` says nothing and sits next to `tmpName` and `tmpConfig`. None of the intent extras or key formats change. Other screens probably read `Application_Pool` and `Org_Application_Pool`, and those keys stay as they are.

Since behaviour should be identical, a test should pin down the observable effects rather than the name. Take a SID containing dots, like "orcl.db". After moving to the next page, the draft should be saved under `serverName + "orcldb"`, `Application_Pool` should be "orcldb", and `Org_Application_Pool` should equal it. With an empty database field and no existing draft, nothing is saved and `Org_Application_Pool` keeps its prior value. Cancel, delete and the alert path should each remove `serverName + stripped SID + monitorType + ".txt"`. If those hold before and after, the rename is safe.